The store screen base class and many library classes use a project-local Intrinsics helper for null checks and equality. This duplicates the Kotlin runtime's own Intrinsics. All of these callers should use the Kotlin standard runtime class instead, so the library stops depending on a private copy.

The store screen base class imports com.ixvonix.lib.Intrinsics alongside other com.ixvonix.lib helpers, and every call to Intrinsics resolves to that local class. Many other classes in com.ixvonix.lib use Intrinsics too. Because they share the package, they resolve it without any import. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, and the project already depends on Kotlin libraries such as kotlinx.serialization. I want one implementation, not two.

The smallest change is to switch the import rather than rewrite the call sites. In this file I drop the com.ixvonix.lib import and add kotlin.jvm.internal.Intrinsics. The same-package classes need an explicit kotlin.jvm.internal.Intrinsics import, because a local class in the package could otherwise shadow or conflict with it. One thing still needs a look: whether every method the callers use, such as areEqual and the null-check helpers, exists in the Kotlin class with the same signature. After that, the local class can probably be deleted. A compile of the whole module is the real test, plus a check that the store screen's equality and null-check behaviour stays the same.